The attachments section of a task card draws its image thumbnails and file rows with its own separate helpers. We already have shared components for an image thumbnail with download, and a file row with download. The card should use those so attachments look and behave the same everywhere.

Right now `TaskCardAttachmentsContent` renders each image through `TaskCardAttachmentsImageItem`, passing the single `imagePath`, the full `imagePaths` list and the index. Each file goes through `TaskCardAttachmentsFileCardContent`. The shared `LazyItemScope.TaskItemContent` already handles the list-and-index case: it looks up the url itself and wires the open and download actions. `ColumnScope.TaskCardFileRow` already shows a path with a save button. Both are private in their own files. I'm widening them to internal and calling them directly. That lets me drop the local `imagePath` lookup, since the item reads `items[index]` itself. Items stay keyed by position, so duplicate paths still each get their own entry.

One thing to watch: a `TaskItemContent` class with a different constructor (`items: List<Task>`, `tempSelectedTasks`) lives alongside the function. My call uses named arguments `items`, `index`, `context`, `downloadLauncher` and the download source inside the `items` lambda, so it should resolve to the extension function. I'll confirm the compiler agrees. `TaskCardFileRow` needs a `ColumnScope` receiver, and the Card content lambda provides one. The old helpers are probably now unused and can go. A test should check that one thumbnail renders per image path, including duplicates, and that each file shows its row with a working download button.